The workout planner questionnaire does not lead anywhere useful. Finishing the last question just steps back instead of moving on to the loader and the plan overview. After the plan is saved, the main planner screen can also open on the set-up instead of the newly saved plan. The user should go straight on to their plan.

In the body navigation destinations, the questionnaire's onComplete only calls navController.navigateUp(). Answering the last question therefore just goes back one step, and the user never reaches the loader or the overview that ends in saving. Elsewhere, the LaunchedEffect keyed on planner.isLoading and planner.errorMessage clears isSaving once loading ends and then goes to WorkoutPlannerMain with imFrom "Body". Nothing reloads the plan before that, so the main screen probably still holds the state from before the save and shows the set-up.

For onComplete I'll reuse the existing NavigationAction2 with index 8, which I expect to route to the loader. That keeps the flow on the same dispatch table as the other destinations and avoids a second hand-built route. I need to confirm that 8 really maps to the loader. In the save effect I'll send BodySectionEvents.WorkoutPlannerLoadMainScreen before navigating, so the main screen comes up with the saved plan. A test should check that completing the questionnaire lands on the loader, and that a finished save opens the main screen with the saved plan. It should also cover what happens when errorMessage is set, since the effect still navigates in that case.